In the unfinished-downloads list, an item that is waiting or actively downloading shows the same status text as a paused item. The title should instead offer a "pause this one" action, so users can tell running items from paused ones.

Right now `UnFinishedVideoItemViewModel` switches on the download state. For WAITING, STARTED and LOADING it sets `downloadStates` to the waiting or starting string. It then sets `titleStatus` to `R.string.pause_download`. CANCELLED also puts `pause_download` into `downloadStates`, so the one string means "paused" in one field and serves as an action label in another. A waiting or running item therefore reads like a paused one. The fix is to point `titleStatus` for the three active states at a string that clearly means pausing this single item, `study_pause_one_download`. I leave the `downloadStates` text and the CANCELLED branch alone.

I'm adding a new resource rather than rewording `pause_download`, because that string is still used as the paused-state label. The new key has to exist in the strings resources, and probably in every translated values folder, or the build or lookups fail. A test should check that `titleStatus` holds the new text for WAITING, STARTED and LOADING, and that CANCELLED still shows `pause_download` in `downloadStates`.